Callers of the app's network service register for scene results and submit requests through a jumble of names that mean the same thing. Listeners are added with addSceneEndListener in some places and addNetSceneEndListener in others. Requests go out through send, doScene or dispatchScene, and cancellation goes through cancel. The change user info screen is one of the callers still on the old names. I want every caller, this screen included, to use one consistent vocabulary. That means addListener and removeListener for registration and pushScene for submitting, so the code reads the same everywhere and the old aliases can be retired.

This activity registers itself as the end listener for commands 12336 and 12338 in onCreate and undoes both in onDestroy, using addSceneEndListener and removeSceneEndListener. It submits requests with send in four places. One is the builder-based submit that shows a progress dialog. Another is the second builder path, which does the same. The third is requestUserPlusInfo, which sends a UserPlusInfoRequest for the current uid. The last is the portrait upload path, which sends a request with only the portrait and the -1 user id set and then flags needsUserPlusInfo so end() fetches plus info. Other call sites across the project say the same things with addNetSceneEndListener, doScene, dispatchScene and cancel. The service now exposes addListener, removeListener, pushScene and cancelScene, so this file has to move with the rest.

The work here is a rename at each call site, not a change in behaviour. I keep the same command ids, the same pairing of registration in onCreate with removal in onDestroy, and the same ordering around showProgressDialog and needsUserPlusInfo. I could leave the old names as thin forwarding methods and migrate lazily. That would keep the split vocabulary alive, which is exactly the complaint, so I convert this file fully. What needs care is symmetry. If either of the add calls moved to the new name while its matching remove stayed on an old one, and the two paths kept separate listener tables, end() could keep reaching a destroyed activity. So all four listener calls change together, and I should confirm in the service that removeListener undoes addListener for the same id and object.

Other classes need the same treatment, including fragments, JS functions, presenters and the register use case. Once nothing calls the old names, the aliases on the service and the session manager can probably be deleted; I still need to check for remaining callers. A test should pin down three things. Registering for 12336 and 12338 delivers end() to this activity. After onDestroy, no further end() calls arrive. Each submit path reaches the service's pushScene exactly once with the built request.